The scale listener's zoom code is cluttered with explicit float casts on the view width and height. They make the scroll-limit and pivot arithmetic harder to read than it needs to be. I want the casts gone so the scale listener reads as plainly as the touch listener is being made to read, with zooming, scroll limits and centring behaving exactly as they do now.

In ZoomScaleListener, maxScrollX and maxScrollY are computed as view size times zoom, minus view size, minus twice the offset times zoom. Each viewWidth and viewHeight term carries a (float) cast. The centre pivot passed to postScale, used when the content fits the view on either axis, also divides a cast viewWidth and viewHeight by 2. The touch listener is getting a parallel cleanup, with named Matrix and MotionEvent constants replacing bare numbers, and this file already uses Matrix.MTRANS_X. What is left here is the cast noise.

Dropping the casts is only a pure readability change if viewWidth and viewHeight are already floats on the zoom view. I need to confirm that before touching anything. If either were an int, the product would still promote through the float zoom. But viewWidth / 2 would become integer division and move the pivot by half a pixel on odd sizes, so the casts would have to stay. If the fields are floats, nothing in the formulas changes. A test or quick check should pin down that the maxScroll values match the worked example in the comment: 1000 wide at zoom 2 with offsetX 100 gives 600. It should also confirm that zooming out with content smaller than the view still pivots on the exact view centre for odd dimensions.